The `newInstance` factory in `MapActivity` takes its bundle as a parameter named `de`, which tells a reader nothing about what it holds. Give the parameter a descriptive name that makes clear it is the incoming extras, so the factory is easier to read and maintain. Behavior must not change.

`newInstance` builds a new `MapActivity` fragment from a bundle currently called `de`. It puts the "id" int into the fragment arguments under `ARG_SECTION_NUMBER`. It copies "textFromActivityB", "cordenadas" and "direccion" into the static fields `Ruta`, `Cordenadas` and `Direccion`, as the Javadoc says. The only problem is that `de` is unclear, while the bundle is plainly the extras handed over from the launching side. I'm renaming it to `extras` and updating all four reads from it.

This is a pure rename inside one method body, so callers are not affected; Java callers don't bind to parameter names. I'm deliberately leaving the odd spellings of `Cordenadas` and `Direccion` and the bundle key strings alone. Renaming the fields or the keys would reach into other code and could break lookups. No new test is needed beyond confirming the code still compiles and the same keys are read.